In the new-group category adapter, the delete icon still has its own inline click lambda, while the other adapters' row clicks are moving to the shared, case-numbered click listeners. The icon should use the shared indexed listener as well, and tapping it must still remove that row so the row's name is left out of the saved group.

Right now `AdapterNewGroupCategory` sets an inline lambda on `icon` at bind time. The lambda calls `items.removeAt(position)` and then `notifyDataSetChanged()` when position is 0, or `notifyItemRemoved(position)` otherwise. A comment already tags this as `IndexedClickListener` case 6, so the code points to the shared `app.clicks.IndexedClickListener` and not a new class. Other adapters are doing the same thing with `AdapterItemClickListener` and their own case numbers. I'll pass the adapter, the bound `position` and case 6, and drop the comment, since the case number now carries that meaning.

Case 6 in the shared listener has to keep the removal logic exactly, including the position-0 split. It can only do that if it can reach `items` and the notify calls through the adapter reference, so I still need to check that `items` is visible to it. A test should tap the icon on row 0 and on a later row. It should check that the item leaves `items`, that the matching notify call fires, and that the saved group names no longer include that row.